The bottom-sheet fragments store their lazily created binding in a field typed as the project's own holder type, ValueHolder4, even though LazyKt.lazy hands back a standard Kotlin lazy. The field should carry the standard kotlin.Lazy type so the code reads plainly and matches what the library returns.

In SetTimeFragment, bindingHolder is filled with LazyKt.lazy(new BindingProvider(this, 2)) but is declared as ValueHolder4. That name says nothing about what the field holds, and it hides that this is ordinary Kotlin lazy initialisation. Typing the field as kotlin.Lazy and importing it in place of ValueHolder4 states what it really is. The initializer, BindingProvider with tag 2, stays exactly as it is, so nothing changes when or how the binding gets created.

I'm not keeping a project alias on top of Lazy, because the same cleanup is running across the sibling sheets: SetDateFragment, RepeatCycleFragment, ReminderTypeFragment, the plant-name sheet and PlantSelectorFragment. Those also switch their holders to Lazy, and PlantSelectorFragment moves to the androidx LiveData and ViewModelProvider.Factory types. Any place that still calls getValue on bindingHolder should still compile, but I need to check it.

There is no behaviour to test beyond the build succeeding. A quick check that the sheet still inflates and its dismiss callback still fires is enough.